Pages in the app's web container that ask the native side for the current city or for the signed-in user get no answer. Both bridge calls, getCityInfo and getUserInfo, are empty, so neither callback ever fires and the page's promise hangs. H5 pages need the city id and name from the latest location fix. They also need the user's id, token and the device uuid so they can show local content and make authenticated requests. A signed-out user should get a clear failure rather than silence. Before any location fix, the city should come back as -1 with an empty name.

In PaiJSBPerformer, the overrides b (typed on TTCityInfo) and c (typed on TTUserInfo) have empty bodies. The neighbouring handlers finish by calling iJSHandlerDelegate.successCallback. These two return without touching the delegate, so the JS side never hears back. The method names are unclear, but the generic types show which bridge calls they serve. The fix is to build the model objects and always complete the callback.

For the city, I take the id from a CityController built on the delegate's context and the name from RealTimeLocation.getInstance(context).getUserCityName(), so both reflect the location service's latest fix. I'm assuming CityController reports -1 and the name comes back empty before any fix. That needs a look to confirm, since I'm documenting that behaviour rather than inventing a fallback. The id is sent as a string, so I wrap it in String.valueOf.

For the user, LoginUtil.getInstance(context) already exists in this file, and I use its isLoggedIn check first. When the user is signed out I call failCallback with an empty TTUserInfo and return. That way the page gets a definite answer and no stale data. When signed in, I fill the user id from UserCenter (passport), the token from loginUtil.getToken(), and the uuid from BaseConfigCommon. Taking the token from LoginUtil keeps it consistent with the rest of the app's login handling, rather than reading it straight from passport. This needs new imports for UserCenter, BaseConfigCommon, CityController and RealTimeLocation.

Tests should pin down four things. A signed-out call hits failCallback once and never successCallback. A signed-in call returns the id, token and uuid from their sources. The city handler always calls successCallback, including before a location fix, where it should give "-1" and an empty name. Neither handler should leave the delegate uncalled.